The roadside update screen tests are flaky. They push an update and then read back notification 2457 from the NotificationManager to find the screen it opens. A Home screen left open by another test cancels that notification every 2 s, so sometimes it is already gone when the test looks. The tests should reliably learn what each posted update notification opens, whatever other activities are still running.

Right now the helper in RoadsideUpdateScreensTest sends the push broadcast and idles the main looper. It then asks the shadow NotificationManager for notification 2457 and unwraps its contentIntent to get the saved Intent. That only works if the notification is still posted at that moment. A lingering Home screen cancels it on a 2 s cycle, so the lookup can return null and the test fails for reasons unrelated to what it checks. RoadsideUpdatesTest has the same weakness in its polling loop.

Polling harder or waiting longer would not fix this. The clean fix is to capture the open Intent at the moment notify is called. RoadsideUpdatesTest is getting a shadow, PostedUpdates, that extends ShadowNotificationManager, overrides notify, and records a copy of each content Intent in a static OPENS list before delegating to super. I'll apply that same shadow to this class with @Config and return the last entry of OPENS. Because OPENS is static, it needs clearing in setUp, as RoadsideUpdatesTest does. This class probably needs the same clear so earlier posts don't linger, and that still needs a look. A test should confirm the helper returns the Intent of the latest push even after a cancellation.